Frames returned by the USB camera's requestData can change under the caller, because the next incoming frame overwrites the same buffer. Separately, the YUV-to-RGB conversion swaps the two chroma channels, so colors come out wrong. Callers need stable frames with correct colors.

In requestData, both the wait-for-next-frame path and the current-frame path hand back `bytes` itself. The existing comment already says this is the shared buffer that the next frame overwrites under lock. Once the caller leaves the synchronized block, a new preview frame can rewrite the array while recognition is still reading it, which produces torn or mixed frames. Returning `bytes?.copyOf()` takes a snapshot while the lock is still held. I prefer that to allocating a new buffer per frame on the producer side, because the cost lands only on callers who actually ask for data. A null `bytes` still returns null, and I also need to update the comment.

In the conversion loop, the interleaved chroma is read as U first and then V. For an NV21-style layout the order is V then U, so I swap those two reads. A test should feed a known NV21 frame with distinct U and V values and check the output RGB. Another should confirm that a returned frame's contents stay the same after a later frame arrives.